The home screen and its tests are full of redundant casts, such as (ConsentInfo) on infoProvider.provide() and (ConsentFormManager) on formManagerProvider.provide(), along with the imports that only exist for those casts. They clutter the code and hide real types. Removing them keeps behaviour the same.

The test file casts the result of ConsentComponents.get(home).infoProvider.provide() to ConsentInfo, and the result of formManagerProvider.provide() to ConsentFormManager, before reaching formReference. ActivityHome and AppTestBase carry the same pattern, and ActivityHome also has casts like (Executor), (List) and view casts on findViewById. These casts only matter if the providers hand back raw or Object types. I'm making the provider fields carry their types, probably through generics in the consent component code, which sits in files beyond this test. Once they do, each caller can drop its cast instead of repeating it.

After that, the ConsentFormManager import in HomeTest is unused, so it goes. So does ConsentInfo in AppTestBase, plus several unused imports in ActivityHome. Behaviour must not change. The existing tests already pin this down: the request no longer pending, the form titled "Consent", and the "No available form can be built." toast after clearing formReference. They should pass unchanged and compile without the casts.